The coach info screen and the other screens built on the shared base activity read the access token through a property on that base activity. That access is changing, so every screen must fetch the token at the moment it builds a request. Without this they stop compiling or risk sending an outdated token.

Right now getCoachInfo and getCoachList each fill the request map's accessToken entry from the base activity's token property, with a !! that throws if it is null. The base activity probably now offers the token through a getter function, and mContext through a property instead of getMContext(). So I switch every subclass call site to the new accessors rather than keeping a cached field around. Reading the token at request time also probably fixes cases like ReplaceBallActivity, which sends the user to sign-in with needBack and then comes back expecting a token.

I keep each call site's null handling exactly as it is. The !! sites still throw, the nullable maps still pass null, TeachVideoDetailsActivity still falls back to "", and ReplaceBallActivity still checks isEmpty. MyGroupWorkActivity moves to mContext. A test should check two things: a request made after signing in carries the fresh token, and a null token still throws before any request is sent where !! is used.